The shop landing's taps go to the wrong places. Tapping the campaign list opens the designer list. Tapping the designer list sends the user back to the main screen. The luxury section opens the campaign preview. Tapping a top designer's tile does nothing. The magazine opens as an embedded web fragment instead of its own standalone magazine screen. Each section should open its own destination, a designer tile should open that designer's products, and the magazine should open on its own screen with back returning to the landing. Back press on the landing must keep working against the view model's current API.

The landing's navigation handler takes one argument and switches on caseIndex. In case 0 it handles back press. It reads the view model's discoveryState, passes the parent category (only when the state is a CategoryChildScreenDisplay) to handleSelection, and then disables the callback. In case 1 it casts the argument to LuxuryLandingEvent. For every section it then casts getAttachedDependencies() to FeatureDependencies and calls a different collaborator: shopParams, navigator, storage, analytics, network, settings, or screenNavigator. Reading those branches side by side, the routing is crossed. CampaignListSection calls navigateToDesignerList with the category position. DesignerListSection calls navigateToMain. LuxurySection calls navigateToPreview. There is no branch for a designer tile.

The cause is the dependency object as much as the routing. Navigation calls are scattered over collaborators whose names say nothing about navigation, and that makes the mix-ups easy. The fragment's host now hands the landing a DesignersSubComponent. Its Dependencies split into a categoryComponent (categoryRouter, categoryNavigator, designersRouter) and an appComponent (searchLauncher, screenNavigator, and the search-open helper). I will read getAttachedDependencies() as that Dependencies once, at the top of case 1, instead of casting per branch. I will also route each event through the collaborator that actually owns it. CategorySection goes to categoryNavigator.navigateToCategory with the category code. DesignerListSection goes to categoryRouter.navigateToDesignerList with categoryPosition. LuxurySection goes to navigateToLuxuryLanding, CampaignListSection to navigateToPreview, and SearchSection to searchLauncher.openSearch.

The designer tile is new. The view model no longer takes a DesignersRouter, so designer navigation cannot live there. DesignerPlpDestination goes to designersRouter.navigateToDesignerDetails(event.designerCode, false, false). That branch needs no host activity, so it does not sit inside getHostActivity()?.let like the others. The destination is probably not a LuxuryLandingEvent subtype. So I drop the cast and switch on the argument directly with is-checks. A side effect is that an unknown event now falls through silently instead of failing a cast. That seems acceptable for a navigation sink, but it does mean a missing branch will not show up as a crash.

For the magazine, I could keep replacing the fragment through screenNavigator with a WebViewFragment. I won't, because the magazine's page needs its own web host. Instead I launch MagazineStandaloneActivity through ScreenNavigator.launchActivity with an ActivityConfig and BackStackMode.NO_CLEAR_BACK_STACK, so back still returns here. The current code first resolves event.url through settings and passes it under "URL". The new launch passes no URL from this handler. I still need to check that the standalone activity finds its page on its own and does not expect an extra.

Back press has to follow the view model's renames: uiState instead of discoveryState, onNotifyMeClicked instead of handleSelection, and the display's field is parent rather than parentCategory. The null-unless-child rule and disabling the callback afterwards stay. Elsewhere, the fragment already exposes viewModel and backCallback internally. The host activity must implement DesignersSubComponentProvider. Any leftover imports for the fragment-based magazine, such as Bundle and WebViewFragment, go.

A test should pin each event to exactly one router or launcher call. CampaignListSection must reach navigateToPreview. DesignerListSection must reach navigateToDesignerList with its position. LuxurySection must reach navigateToLuxuryLanding. A designer tile must reach navigateToDesignerDetails with its code and two false flags, even when there is no host activity. The magazine must launch the standalone activity with NO_CLEAR_BACK_STACK. For back press, a test should check that onNotifyMeClicked gets the parent for a child state and null otherwise, and that the callback ends up disabled.